The model contracts in the inventory app have a stray "2" on their names: ProcessBomListModel2, ProcessBomModel2, ProcessListMaterialModel2 and BatchDispatchModel2. They should be named ProcessBomListModel and so on, matching the view interfaces and the implementing classes. The suffix is confusing and gives no information.

Today ProcessBomListContract declares its model interface as ProcessBomListModel2. The concrete ProcessBomListModel implements it. BomMaterialPresenterFactory is typed as Factory<ProcessBomListContract.ProcessBomListModel2>, and its get() passes the providerProvider result through module.provideModel unchanged. The suffix was probably added to avoid a clash with the implementing class's simple name. Nesting the interface in the contract already solves that: it can be written as ProcessBomListContract.ProcessBomListModel. So I rename the interface and keep the qualified form in the factory's type parameter, its get() return type and its Javadoc.

The rename has to go everywhere the type appears. That means the contract, the implementing model, provideModel in BomMaterialModule, the presenter's generic parameter and constructor, ProcessBomListPresenterFactory's fields, constructor and create(), and the provider field in DaggerProcessBomListComponent. The BatchDispatch, ProcessBom and ProcessList factories get the same rename. One edge case is the presenter's nested import of ProcessBomListContract.ProcessBomListModel, which needs checking against the model class's simple name. The behaviour of get() does not change: it returns the same object, and only a null from the provider makes checkNotNull throw. A compile of the Dagger graph is the main check.